The chart view's setup code has redundant casts: integer values already of type int are wrapped in (int). These trigger IDE and lint warnings and make the offset setup harder to read. The casts should go with no change to how the chart lays out or draws.

In the initialisation of NewMultiLineChartView, leftOffset takes the result of getResources().getDimensionPixelOffset(R.dimen.dp15), which already returns an int, so the (int) cast does nothing. In the attribute-reading block, the local bottomOffset comes from a.getDimensionPixelSize and is declared int. Casting it to int before assigning it to this.bottomOffset is also a no-op. That holds whatever the field's type is, because an int either assigns directly or widens the same way with or without the cast. Removing both casts keeps the compiled behaviour identical. The nearby casts that truly convert, such as measureText's float result going into leftRightTextWidth, must stay.

The same cleanup probably belongs in the other chart classes at once. Casts that narrow a float or long are a different case. Before dropping any of those, I need to check the source type, because removing them changes values or text, not just warnings. No new test is needed here. A check that the left, right and bottom offsets resolve to the same pixel values, with and without the styleable attributes, would confirm nothing moved.